The device list fragment has a handful of small defects. The saved content string is restored only on one code path in onCreate, so it can be lost after the fragment is recreated. The background database work never releases its DbUtils handle. A "device does not exist" reply also shows the "delete failed" toast. A missing entry in the stodevlist array can crash the list. The snapshot picture list uses the wrong measure to decide whether a file is non-empty. The list should behave predictably in all of these cases without crashing.

In onCreate, mContent is read back from savedInstanceState only inside a branch that also runs initswipelistview and the login-dependent list loading. If onCreate takes the other path, the saved value is ignored. The restore does not depend on anything that branch sets up, so I'll move it to the top, right after super.onCreate. That way it happens whenever a saved state carries KEY_CONTENT.

The runnable submitted to MyThreadPool creates a DbUtils through DbUtils.create and never closes it, even when a DbException is thrown. I'll start dbUtilsSqlite as null and close it in a finally block if it is not null. Putting close inside the try block would skip it on the exception path, which is the case that needs it most. I should still check whether other callers share the same underlying database in a way that closing here could affect. That is an inference I haven't confirmed.

In the response switch, case "4" shows device_not_exist and then falls through into case "2", so the user also sees delete_device_fail. A break ends that. For stodevlist, the code checks that the array for dinfo.getDevno() exists, but optJSONObject(0) can still return null when the array is empty or its first element is not an object. Calling optString on that null crashes. I'll guard it so triggertype keeps its earlier value in that case. In the snapshot scan, getTotalSpace() returns the size of the partition, not the file, so zero-byte files pass the ">= 1" test. length() gives the file size, so the same threshold now filters out empty files.

A test should check four things. mContent survives recreation whichever branch onCreate takes. A "4" response shows only the device_not_exist toast. An empty stodevlist array for a device does not throw. The picture list skips zero-length files but keeps files of one byte or more. If the harness allows it, also check that the DbUtils instance is closed after both a normal run and a DbException.